Taps and double taps on enrichment views inside EnrichementsLayout are only detected when the layout sits at the top-left of the screen. When the layout is offset, for example below a toolbar, inside a scrolled container or in a dialog, taps land on the wrong child or miss entirely. Hit detection should work wherever the layout is placed.

Both the single-tap path and the double-tap path build each child's bounds with getLocationOnScreen and its width and height, so the Rect is in screen coordinates. They then test it against event.getX() and event.getY(), which are relative to the view that received the event. The two coordinate systems agree only when that view's origin is the screen origin, which explains the mismatch. The existing comment says as much. The fix is to compare against event.getRawX() and getRawY(), which are screen coordinates and match the Rect. I could instead convert the Rect into local coordinates by subtracting this layout's own screen location, but that adds a second getLocationOnScreen call and more arithmetic for the same result.

The visibility and enabled checks, and the skipping of disabled masks so the tap reaches views beneath, are separate from this and stay as they are. I'll update the stale comment. Raw coordinates ignore any scale or rotation on the views, which is probably fine here but worth a look. A test should place the layout at a nonzero screen offset and check that a tap inside a child's visible area triggers that child, for both single and double taps. It should also check that a tap at the same local coordinates but outside the child on screen does not trigger it.